The dataset screen does not actually download anything. Pressing Download only asks to open a separate downloads screen, and "check for updates" only selects the kinds that are not installed yet. A dataset whose file has changed on the server is never offered again. The screen should fetch the active city's manifest and download the selected datasets itself. It should verify each file against the checksum the manifest gives and install it. It should also flag installed datasets whose file differs from the manifest's. A failed download or a bad file must leave the current data untouched and show the reason.

Today `checkForUpdates` fills the selection with every entry whose `installed` is null, and that is all it does. `startDownload` returns if nothing is selected and otherwise sets `openDownloads = true`, handing the work to another screen. `importFile` writes and hashes the picked stream straight into the target through `CacheLocator.hashFile`, builds an `InstalledDataset` and saves the index itself. `delete` removes the kind's directory and its index entry by hand. Nothing on this screen reads the manifest, so it cannot know that a published file has changed.

To detect updates I need something to compare against. The installed record already carries a `sha256`, and I am giving `Manifest.Dataset` a `sha256` field that `ManifestDto` reads, empty when the manifest has none. `checkForUpdates` keeps its immediate not-installed selection so the list responds at once. It then fetches the manifest on the dispatcher and replaces the selection with every manifest kind whose installed hash differs, which also covers kinds not installed at all. Manifest kinds that `CacheKey.valueOf` rejects are skipped rather than failing the whole check. One thing I still need to look at: with an empty manifest hash and a non-empty installed one, the comparison counts the kind as changed.

To fetch the manifest I use the active city's `manifestUrl`, taken from the saved `catalogue.json` through `CatalogueParser`, and load it with `ManifestLoader`. Each step that can't proceed throws a `DatasetException` with readable text: no active city, a city missing from the catalogue, an HTTP status, or an unsupported version. The catch blocks already route exceptions to `errorHandler` and `setMessage`, so one small exception class gives the list its message. The HTTP client comes from the application's component; the name `filterLazy` is unclear to me, so I should check that it really is the client.

For the download I stage each selected kind's file in `downloadDirectory`, hash it, and reject a mismatch when the manifest gives a hash. Only then do I install it through `CommitContinuation`, which runs the format check, the move into place and the record. Those steps exist there already, so I don't repeat the hand-written index update, and `importFile` and `delete` switch to `FileImportContinuation` and `MultiStepContinuation` (case 12) in the same way. Those class names and the numeric case are unclear. I call them as they are, and they need a read to confirm what case 12 does. The staged file is deleted in a `finally`, so a failed or rejected file never lingers and never touches the installed copy.

Edge cases: the downloads run in manifest order inside one loop. If a later kind fails, earlier kinds stay installed, and the selection is only cleared on full success. `FailureResult2` from the install becomes a `DatasetException`. In `importFile`, a thrown exception and a failure result are reported differently: only the thrown one goes to `errorHandler`. The download sets `busy = true`, and `setMessage` clears it on both paths.

Tests need a server whose manifest they can edit. So `StubServerRule` takes a supplier for the data path, and the new `DatasetListTest` copies the stub data into a temporary folder. The tests should pin down several things. Download installs the manifest's datasets and their files hash to the manifest values. A changed manifest hash makes the check select that kind. A checksum mismatch leaves the old file and record in place and shows a message. Import and delete still update the list.